When vote results load, the background work writes parsed options straight into the activity's `resultItems` list, which backs the adapter. That list changes off the UI thread, and the adapter may not hear about it, since it is only notified on a successful result. The list view can then show stale rows or fail with a list-changed-without-notification error. Results should reach the adapter's list only on the UI thread, always together with a change notification.

Right now `VoteResultLoadTask.doInBackground` parses the reply. For each option it builds a `PageBean` and calls `activity.resultItems.add` directly on the worker thread. `onPostExecute` calls `adapter.notifyDataSetChanged()` only when `result == 1`. So the adapter's backing list changes on a background thread while the list view may be reading it on the UI thread. If `result` ends up as something other than 1, items may already be in the list with no notification at all.

I'll have the task collect the parsed beans in its own private list while it is in the background. Then `onPostExecute`, which runs on the UI thread, adds them all to `resultItems` and calls `notifyDataSetChanged()` right away. The notification moves out of the `result == 1` branch, so it happens whenever the list is touched. `showTitle` and the network-error toast stay tied to `result` as before. I prefer this to wrapping each add in a post to the UI thread: a single batch insert plus one notification is simpler, and it keeps parsing off the main thread.

There is also a side benefit. The activity cancels an old task before starting a new one, and a cancelled AsyncTask should not reach `onPostExecute`, so its entries probably never land in the list. A parse failure partway through may leave some entries collected, and those still get added and notified, matching the old behaviour of partial appends. The activity's comment about where results load should be updated to match.

A test should check three things: that `resultItems` is untouched until post-execute, that it then holds the parsed options in order, and that the adapter is notified even when `result` is not 1.